When loading more teachers in the search list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those teachers never show up. A failed load-more should let the user retry the same page without losing any results.

In the teacher search list, onLoadMoreRequested increments pageIndex before calling loadTeachers, and the comment there says outright that a failed request leaves it raised. So when the request fails, onError shows a toast and calls adapter.loadMoreFail(), but pageIndex already points at the page that never arrived. Tapping retry requests the page after it, and a whole page of teachers goes missing. Moving the increment into the success path would also fix this, but that path probably uses pageIndex to decide whether to append or replace data, so changing the order there is riskier than undoing the increment on failure.

I'll decrement pageIndex in onError, guarded by pageIndex > 1, so a failed first load or refresh never drops it below the first page. I'll also update the comment to describe the new behaviour. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failure on the first page leaves pageIndex at 1.